When the device is in light mode, the theme colour swatches in settings still show their dark colours, because night-no is treated like night mode. Swatches should use the dark colour only when the system is actually in night mode, so light-mode users see the light colours.

In ThemeItemBindingImpl, the binding masks the configuration's uiMode with 0x30 and picks theme.getDarkColor() when the result is 16 or 32. 32 is night-yes, but 16 is night-no. A device in ordinary light mode reports 16, so it gets dark swatches, and only the undefined value 0 falls through to getLightColor(). The comment even admits that night-no is treated as dark. That is simply wrong.

The fix is to use the dark colour only when the masked value equals 32. Everything else, including night-no and undefined, gets the light colour. I keep the mask and the existing check-and-branch structure so the change stays narrow. A settings test should open the colour list with the system in light mode and check that a swatch's background is its light colour. For the Blue entry that is #1565C0. A night-mode case would be worth covering too.